The catalog module looks up its view IDs, layouts and strings through a hand-maintained CatalogResources indirection rather than the module's generated R class. In NetworkErrorHelper this affects the retry and send-email buttons of the network-error panel. Every lookup should resolve against the standard generated resource identifiers, so the extra mapping no longer has to be kept in sync with the resource files.

NetworkErrorHelper.setupNetworkError finds the retry and send-email buttons inside the error container through CatalogResources.Id constants. A shared click listener compares view.getId() against those same constants. A retry click hides the container with visibility 8, restarts the image animation when an imageView is present, and calls retryAction.onRetry() when a retryAction is present. A send-email click hides the container when both it and the activity are non-null. The behaviour is fine. The problem is that the IDs come from CatalogResources instead of com.sellalia.common.catalog.R, so each resource exists in two places.

I'll swap the import to the module's R and use R.id.network_error_retry_btn and R.id.network_error_send_email_btn in both the lookups and the id comparisons, leaving the branch logic as it is. Those comparisons need care. Because this module's R.id values are probably not compile-time constants, the if/else chain has to stay; a switch would not compile. The same swap is needed in every other file using CatalogResources (ArticlePageFragment, ChannelPagerAdapter, AccountSettingsFragment, PlaylistFragment and the rest), including LayoutIds and StringIds. Whether CatalogResources can then be deleted still needs a check. A test should confirm that tapping each button still triggers its own branch.